When the enter-phone screen goes away while a phone-number request is still running, the cancelled coroutine is handled like a real failure, so the user can see an error message for something they did not do. Cancellation should end the request quietly, with no error shown.

In EnterPhonePresenter the coroutine sends the phone request, stores codeLength, and calls router.openEnterSmsCodeScreen. Any Exception goes to handleError, and then the finally block runs. A coroutine is cancelled with CancellationException, which is a subclass of Exception. So when the lifecycle scope is cancelled mid-request, the broad catch takes it and handleError runs on a view that is being torn down. That shows a bogus error and also stops the cancellation from propagating.

My fix is a catch for CancellationException, placed before the generic one, that rethrows it. The other option, an instanceof check inside handleError, would spread coroutine concerns into error display. The finally block still runs on cancel, so cleanup does not change. A test should cancel the scope during the request and verify that handleError and the view's error display are never called. It should also check that a normal network exception still reaches handleError.